When a Person is saved without a salary, the XDO primitive getters behave in a way nobody has written down. Reading a missing string should give back null. Asking for a missing double, which has no null value, should fail with XDONullValueException instead of quietly returning a made-up number. This contract needs to be fixed in place, so that callers can rely on it and so that a later regression breaks a test.

The XDODemoTest class currently runs the demo program end to end through Program.run against a temporary store. The last ordered case checks the usage text for -h. None of the tests touches the DynamicObject API directly. As a result, the behaviour on unset properties goes unchecked. A string getter can return null for a missing value. A double getter has nothing sensible to return. If it returned 0.0, a missing salary would look the same as a real zero, which is why the library has XDONullValueException.

I plan to add an ordered case after the -h one. It sets xep.store to the temp directory and opens a JNI connection through DatabaseConnectionFactory to the "Samples" namespace. It then creates a bare User.Person, saves it without setting any fields, and reads it back. The test should check two things: getString("name") returns null, and getDouble("salary") throws XDONullValueException. It should disconnect at the end. I will check that User.Person in Samples really has name and salary properties. An earlier ordered test has probably already loaded that class, but that needs a look too. Saving before reading matters, because it makes the test cover a stored object and not just an in-memory default. The new imports for assertNull, assertThrows and the xdo classes go with it.